When a favourite word has been answered right three times, it is not loaded into the word map on the next start. The favourites screen still lists it from the database, so the row's star no longer matches the shared map. Such mastered words should drop out of the favourites list.

FavouriteWords builds its rows straight from DatabaseHandler.getFavouriteWords(). WordAdapter reads each row's star from HomePage's shared word map. Once a word's count reaches 0, loading on the next start leaves it out of that map, yet the favourites query still returns it. The screen then lists a word the map does not hold. I am choosing to filter the favourites in onCreate and keep only words the map contains. The other option is to make the adapter tolerate missing entries, but that would go on showing words the app treats as done. Filtering keeps the favourites list in line with the rest of the app's view of which words are live.

The existing favourites test in WordListTest is the place to pin this down. After "duck" is favourited, I set its count to 0 and save it with updateWord. Then I clear the map, call loadAllWords again, reopen the favourites screen and assert that the list is empty. That also exercises the path where the database still marks the word as a favourite.